The small Action1 helpers that pass a PostListQuery to PostFeedRepository, UserPostListConsumer among them, hold that query in a field with the generic name "argument". That hides what the value is. Readers should see at once that it is the post-list query. Behaviour must stay the same.

UserPostListConsumer holds a PostFeedRepository owner and a PostListQuery that is named "argument" in the field, the constructor and the static of factory. When call runs, it casts the emitted object to ApiUserPostListResponse and passes it on to owner.storeSelfPostList with that stored value. The generic name tells the reader nothing. The type is already PostListQuery, so "query" is the plain name to use. The sibling consumers, such as PostListResponseConsumer, ListStorer, the several List* cursor handlers and the PostDetail handlers, all follow the same pattern, so I'll rename the field the same way in each of them to keep them alike.

The rename is purely internal. The field is private, the constructor is private, and a parameter name does not change how callers invoke of, so no call sites need edits. The cast and the repository method called stay exactly as they are. I see no edge cases. Compiling the project is the main check. Any existing test of storeSelfPostList being called with the given query should still pass unchanged.